Callers throughout the code base still cast the results of `getParent()`, `getChildren()`, `getContextVariable()` and `findDown()` to types those methods should already return. The element API should return properly typed results so that navigating the tree reads cleanly and the casts no longer clutter the code.

In this down-iteration strategy, `nextSibling()` casts `lastElement.getParent()` to `L2ParentElement` twice. Once is to fetch the sibling list through `getChildren()`. The other is when it climbs to the parent after finding no further real structured field, before recursing. The casts exist because `getParent()` used to hand back a less specific type. Once the element API declares the parent as an `L2ParentElement`, these casts do nothing, so I can simply drop them. The behaviour stays the same: `indexOf` still finds our position, and a -1 still starts the search at index 0.

The same pattern recurs in the up strategy, the object-iteration strategies, the handlers, `PTXContent`, `MediumMapData` and the ColVal records. I clean those up together rather than keep casts that go stale. Because nothing changes at runtime, a test should only pin down that downward iteration still visits siblings, then the parent's next sibling, in the same order as before.